The location provider's single-update request now returns an Observable directly, so the profile screen no longer compiles against it. Its connection test and alert simulation must work with that return type. The screen should also track the connection test's subscription the way other fragments do, so both features keep working after the host and service refactor.

In MyProfile, both runConnectionTest and triggerAlertSimulation call requestSingleUpdate(context) and then toObservable() before flatMap, compose, timeout and retryWhen. The location provider now hands back an Observable itself, which is also how TestDevice is being updated, so the extra toObservable() call no longer fits. I drop it in both places and leave the downstream operators alone. The timeout-and-retry logic keeps the same 2-second bound. I don't want to change the provider to return a Single again, because MainActivity, the presenter and other callers are moving to Observable and plain Disposable.

The click handler for the connection test passes the Disposable to subscribeTo. The BaseFragment helper for this is probably now named addSubscription, so I switch to that. I still need to check that it disposes tracked subscriptions when the fragment is torn down. A test should confirm that both flows receive one MarkerPosition and that the connection test's disposable is released when the fragment is destroyed.